The user-center feed "more" action listener still refers to the topic item type through the nested form `CSProto.TopicItem`. The surrounding fragment code now passes `CSProto$TopicItem` from the `PelvaLia` package. The listener needs to use the same topic type as its callers so the fragment module compiles and the like, reply and delete actions keep working.

Right now `FeedMoreActionListener` keeps a final `feed` field typed as `CSProto.TopicItem`, and its constructor takes the same type alongside the `UserCenterFragmentClosure6` it reports back to. `UserCenterFragmentClosure6.onMoreViewClick` now receives a `CSProto$TopicItem` and passes it straight into this constructor. If the listener still declares the nested form, the call no longer type-checks. The other fragment closures and listeners are moving to the `$` form the same way, so this one has to follow.

I can't bridge the two names inside the listener, because Java has no type alias. So I import `PelvaLia.CSProto$TopicItem` and change the field and the constructor parameter to it. I leave the existing `CSProto` import alone, since other code in the file may still use it; that needs a look. The action handling itself stays as it is. It still depends on the index order the caller builds (like, reply, then delete only for the author). A test should confirm the module compiles and that indices 0, 1 and 2 still trigger like, reply and delete for the author's own topic.